The lock-pick minigame no longer lines up with the rest of the game code. Other classes are being moved to a shared set of names for screen metrics, drawing helpers and hero data, but this minigame still calls the old ones. It also stores its reward as if it were screen coordinates. The game should build again and read the player's lock-picking level from the hero's skills. Its two public fields should plainly hold the reward item id and amount, so code that reads them after a win gets what it expects.

Right now `reset(x, y, units)` stores its first two arguments in public fields called `originX` and `originY`. It caps `unitCount` at 4 and takes `levelIndex` from `gameData.currentScene.stageView.stageState.chooseIndex(5)`, capped at 5. `draw` lays out the screen from `Game.left`, `Game.screenWidth` and `Game.screenHeight`. It paints through the `Draw` helpers `fillRect`, `drawProgress`, `drawImagePart` and `drawCursorFrame`. The class appears never to use the first two values as positions. They are probably the reward item and its count, since the rules text promises the player an item for clearing every bar, so the coordinate names mislead any caller.

The other classes are being moved onto one set of names at the same time. `StageScreen` now sizes its viewport with `Game.screenWidth2`, the dialog code loads pictures through `Draw.loadImage`, and scene data is reached through `currentScene.hero`. So I point this class at the same vocabulary. Layout comes from `Game.listX`, and the full-screen background uses `Game.screenWidth2`. Drawing goes through `drawPanel`, `drawBar`, `drawImageRegion` and `drawCursor`. The level comes from `currentScene.hero.skills.getLevel(5)` instead of the stage-state lookup. I could keep the old names as aliases in `Game` and `Draw`, but that would leave two names for each member. I rename the fields to `itemId` and `amount` rather than leaving the coordinate names with a comment, because they are public and read elsewhere.

The behaviour is meant to stay the same apart from where the level comes from. The caps remain: at most four bars and at most level 5. The zone lookup, the cursor image with anchor 17 and the reset of `stages` and `positions` stay as they are. The cap on `levelIndex` only guards the top end. If `getLevel` can return a negative value, indexing `zones` would fail, so I still need to check its range. I also need to check that `drawPanel` takes the same argument order as the old `fillRect`, and that `Game.screenWidth2` really is the screen height despite its name.

Anything that reads `originX` or `originY` after a win, probably the code that hands out the item, has to move to `itemId` and `amount`. I still need to search the project for those uses. A test should check that `reset` stores its first two arguments in `itemId` and `amount` unchanged. It should check that `unitCount` is clamped to 4, and that the level comes from hero skill 5 and is clamped to 5. It should also check that `draw` runs without error for one to four bars at every level.